Removing a bound weibo service from the saved list goes wrong in two cases. With nothing stored, removal adds that service. With exactly one service stored, removal clears it even when it is a different service. Removing a service that is not bound should leave the list unchanged.

The removal method, probably the one the tests call removeUseredWeibo, reads the underscore-joined "weiboName" preference. When that value is empty, it writes the passed weiboName back into the editor. So removing "sina" from an empty list makes "sina" appear bound. When the split yields exactly one entry, it sets mWeiboName to "" without comparing that entry to weiboName. So removing "sina" while only "qq" is stored wipes out "qq". Both branches ignore what is being removed.

The fix stays small. The empty branch writes "" instead of the argument. The single-entry branch clears the value only when weiboArr[0] equals weiboName. I leave the multi-entry replace path alone, since these two cases cover the reported behaviour. A test should check two things. Removing "sina" with nothing stored leaves getUserdWeibo returning "". After setting "qq", removing "sina" still leaves "qq".